The database copy routines in DatabaseManager leak file handles when an I/O error happens partway through. If a read or write throws, neither the asset or supplied input stream nor the output file stream gets closed. That can leave descriptors open and files locked. Both copy paths should always release their streams, whether the copy succeeds or fails. Success behaviour stays the same.

Right now `copyFromAssets` opens the asset input and a `FileOutputStream` on `databasePath + databaseName`. It loops until `read` returns 0 or -1, then flushes the output and calls close on each stream in sequence. The second method, which writes from `dbInputStream` after deleting any existing database, follows the same pattern. An exception in open, read, write or flush skips every close call below it. In the second method the catch just prints and rethrows, so nothing cleans up there either. If the output constructor itself fails, the already-open input is never closed.

I'll wrap both copies in try-with-resources. That closes the streams in reverse order on every path and keeps a close failure as a suppressed exception instead of masking the real one. For the caller-supplied `dbInputStream`, I declare it as a resource through a local `input` alias so it is closed too, as it was before on the success path. Callers that expect to reuse that stream afterwards would already have been broken, but it is worth a quick check. I keep the `> 0` loop condition and the explicit flush unchanged, so observable behaviour on success is the same. A test should feed an input stream that throws mid-read and assert that both the input and output streams end up closed and the exception still propagates.